Several names in the game code say the wrong thing. The screen-effect call that runs the blinds transition is named as if it set a flash mode. The map-change entry point is named as if it opened a screen, and the HUD reads the player's money from a field called "counter". Each should be named for what it does, with no change in behaviour, so callers and tests stop misleading readers.

Today, `Game` calls `ScreenEffects.setFlashMode((byte)0)` on the non-fading path of a transition. Yet that method only stores `blindsMode`, resets `blindsStep` to -1 and starts the blinds. It has nothing to do with the separate flash overlay effect, which makes the name actively confusing next to it. `openScreen(index, x, y)` is documented as going to a map behind the closing and opening bars. The HUD's `"$" + player.counter` shows the player's gold. I'll rename these to `startBlinds`, `goToMap` and `gold`. Renaming is better than adding clarifying comments, because every call site keeps the misleading word otherwise.

This is a pure rename, so the bodies stay as they are. The blinds still restart from their first step on each call, and the map change still does the same level checks before loading. I have to update every caller. `Inventory` calls `openScreen(2, 552, 360)`, and `EffectsTest` uses both methods and mentions `openScreen` in its Javadoc. The `counter` field probably lives in the player class, so its declaration and any other readers need a look too. The existing effect tests should pass unchanged under the new names. They already check that the blinds alter the frame and that a map change sets rain on map 0.